NewDownloadPanel has its own copies of DownloadPanel's click, service-connection and progress-callback helpers. A fix to one panel's cancel, finish or progress behaviour therefore misses the other. Both panels should share one implementation of these handlers and keep their current behaviour.

PanelClickListener, PanelServiceConnection and PanelDownloadListener are typed to DownloadPanel. They reach into its bound, downloadData, downloadBinder, progressBar and progressText fields. NewDownloadPanel holds the same fields itself and wires its own DownloadPanelClickListener, DownloadClientConnector and DownloadClientCallback. I want one set of helpers. So I'm pulling the shared state, and the callback field, into an abstract base that both activities extend, and retyping the helpers to that base. I could make the helpers generic or give them an interface. But they touch package-private fields directly, so a common superclass keeps them unchanged.

The layouts differ. DownloadPanel uses exit_button and download_button. NewDownloadPanel uses btn_right as cancel and btn_left as ok. So the click switch has to accept both pairs, and the class comment should record the mapping. Cancel still assumes downloadBinder is bound. NewDownloadPanel binds only between onResume and onPause, which probably needs a look. Its bound field also loses its private modifier. The old duplicate helper classes can then be deleted. A test should check that btn_right cancels with the data's type and id, and that btn_left finishes without touching the binder.